The detail cache repository no longer builds. Its upsert and insert paths reach into the detail cache DAO implementation through fields that do not exist under those names. Its three public methods are also marked as overrides of the Tracker contract, which probably does not declare them. I want the repository to compile against the current DAO implementation without any change in behaviour: each JSON payload is parsed into a detail cache bean and written inside a transaction, and it is rolled back when the write throws.

Right now upsertDetail and insertDetail parse the JsonObject with Gson into a DetailCacheBean and cast the DAO from AppDatabase to DetailCacheDaoImpl. They then use dao.database, dao.updateAdapter and dao.insertAdapter to run the write inside a transaction. In the DAO implementation those members are named __db, __updateAdapterOfDetailCacheBean and __insertionAdapterOfDetailCacheBean, so every one of those references fails to resolve. The names are odd, but the repository has to follow what the DAO declares. I also need to check that those fields are visible from the repository's package, because the sibling drafts DAO declares its equivalents private.

The DAO is also gaining insertAll, delete and update, and each of them already wraps its write in the same transaction sequence, though delete calls a DetailCacheDeleter rather than an adapter. Calling those would be tidier. I am keeping the repository's own transaction handling for now, though, so the sequence stays as it is: assertNotSuspendingTransaction, beginTransaction, the adapter call, setTransactionSuccessful, and endTransaction in finally. This is a build fix, not a behaviour change. Moving to the DAO's methods can be a separate step.

The @Override annotations on upsertDetail, insertDetail and queryDetail probably fail because app.detail.Contracts.Tracker does not declare those signatures. I am dropping the annotations rather than widening the interface, because widening it would ripple into other implementers. A test should pin down three things. An insert followed by queryDetail returns the stored bean. An upsert on an existing key changes it. If the adapter throws inside the transaction, nothing is committed and the exception is caught.